GenericIntroActivity refers to classes with unclear, meaningless names (a_2 and similar) when it logs model-load errors and schedules the RiverJSONLoader fetch. These should be readable library calls with the same behaviour, so the code is understandable and builds against the real APIs.

Right now handleModelLoadException passes the exception to com.google.a.a.a.a.a.a_2.a and then to GeneralExceptionHandler.handleException. The zapp screen loader subscribes on rx.c.a_2.c() and observes on rx.android.b.a_2.a(). What those names do is unclear from the names themselves. The comment above the loader gives the intent: fetch on a background scheduler and deliver results on the Android main thread. The same a_2.a(e) pattern is being replaced across the project, in the analytics, URL scheme and Twitter code, with ThrowableExtension.printStackTrace from the desugar runtime.

So I use ThrowableExtension.printStackTrace for the error, and the GeneralExceptionHandler call stays as it is. For scheduling I use Schedulers.io(), since this is a network JSON fetch, and AndroidSchedulers.mainThread(). This file already writes these references inline and fully qualified, so I keep that style rather than add imports. The subscriber and the URL logic do not change. A check should confirm that the loader emits on the main thread, that it does not fetch on the main thread, and that a load failure still reaches GeneralExceptionHandler.